When an order's get-issues request comes back granted, meaning the user may have the issue, the local library is not yet aware of it. The order flow then dismisses and looks for the issue locally, and it may not be there. The library should be brought up to date with the server before the granted answer is handled, so the dismiss step finds the issue.

Right now `LoadingHolder.apply` takes the `OrderState`, calls `IssueRepository().loadIssue` with the code, the optional issue date, `false` and the service, and returns that single unchanged. Nothing reacts when the server says the issue is granted. The library only learns about the new issue on some later sync, which probably runs after the order flow has already tried to find it. I want the sync to happen inside the same chain, before downstream handling. A `doOnSuccess` on the loadIssue single does that while leaving the emitted value unchanged. Doing it here is simpler than adding a sync to every consumer of the answer.

The check is that `response.data.get("result")` equals "0". I compare with the string literal first so a missing key won't throw. If `owner.issueLookup` is null I skip the sync. For the service I use `owner.orderState.service` when it is set and otherwise fall back to `issueLookup.getService()`. `issueLookup` probably needs to be reachable from `OrderHelper`, which is another file to check. A test should confirm that a result of "0" triggers the sync with the right service, and that any other result, or a null lookup, does not.